The project uses Java 8 lambdas and method references in click handlers across many classes, including the swipe menu view. The build has to work without Java 8 language features, so these callbacks need the classic Java 7 form. Their behaviour must stay exactly the same.

Right now SwipeMenuView.addItem attaches a lambda to each menu button. It captures `this`, mMenu and the `index` parameter. When the listener is set, the layout exists and the layout is open, it calls mOnSwipeItemClickListener.onItemClick(this, mMenu, index). A toolchain without lambda support rejects that. It also rejects the same pattern in the other activities being converted, such as BaseListActivity, GuardTimeActivity and ParkHistoryActivity.

I'll replace each lambda with an anonymous View.OnClickListener, which means importing android.view.View here. Two things catch people out. Inside an anonymous class, `this` means the listener, so I have to write SwipeMenuView.this to keep passing the view. And pre-8 Java only lets an anonymous class read a captured local if it is declared final, so `index` must become final. Everything else stays as it was, including the three-part guard before the callback. A quick check should confirm that tapping a menu item on an open row still reports the same menu and index. It should also confirm nothing fires when the row is closed. The other converted files probably need the same check.